The HTTP helpers used by the API classes are imported from several short top-level packages, such as network and httpclient, that sit outside the app's namespace. Everything should import them from the app's own util.http package. That gives the data layer one consistent place to find these helpers.

This file imports ApiClientProvider, HttpMethod, ServiceType, await, jsonBody and request from a bare network package. Its exception types already come from com.zalredex.android.subapp.shoppingmoa.util.http. Other API files take the same helpers from network or from httpclient. Some of them also pull JsonConverter or deserialize from converter, serialization or json. The helpers are spread across namespaces that don't match the project's package layout. I am pointing every import at util.http, and the JSON pieces at util.json. I am not adding wildcard imports or aliases, because explicit imports keep each file's dependencies visible.

The function names vary between files. Some use await and request, others execute and requestBuilder, and others createRequest and readBody. Each name has to exist under util.http with the same signature, and that still needs checking. Crypto imports such as crypto.encrypt and crypto.PasswordCipher stay where they are. A full compile is the real test, along with the existing API tests, to confirm that no call site still resolves to the old packages.